The time source screen's view model no longer matches the APIs it depends on. The clock source, the source manager and the event binder have been reworked around Kotlin properties and singleton objects. This view model still calls getter and setter methods, `TimeSourceManager.instance`, and the `onSuccess =` form of `bind`, so it breaks the build. It needs to compile against the new APIs and keep behaving exactly as before for switching, editing and removing sources and for relaying events.

Today TimeSourceVM reads the active source with ClockTimeSource.getCurrentSource() and changes it with setTimeSource(). It reaches the manager through TimeSourceManager.instance. It wires four EventBus streams by passing an onSuccess lambda to bind. The clock now exposes currentSource and a settable timeSource property. TimeSourceManager is a plain object, which its own declaration, `object TimeSourceManager`, shows. Neighbouring code such as TimeDiffVM is moving to the same property style. I follow suit: compare against currentSource, assign to timeSource, and call updateCustomSource and removeSourcesByTags directly on the object.

For the event binder I switch to the trailing-lambda form of bind. The source-change, source-list-change and 12-hour streams carry nullable payloads, so I give the type argument explicitly (SourceBean?, TimeSourceChangeType?, Boolean?). That keeps the existing null guards meaningful and lets inference resolve. The clock-reset binding ignores its payload and just re-emits the current source. The early return when the same source is selected stays as it is. I should still check the new bind signature to confirm the explicit generics are really needed. A test should pin down four things. Selecting the already-current source does nothing. A new source reaches ClockTimeSource. A reset event re-emits currentSource. Null payloads on the nullable streams emit nothing.